The search results list loses its rows when it is handed the same list twice: the second call ends up showing nothing. Clearing the search list also empties the list the caller still holds, so the caller's data changes behind its back. The adapter should keep its own rows and leave the caller's list alone in both cases. Separately, this adapter builds its own image-loading instance for channel logos rather than using one loader shared across the app. Logos should go through that single shared loader and still be scaled to fit their image view.

Today setData first clears mShows and then keeps result by reference. The first call makes mShows the caller's own list. If the caller passes that same list again, clear() empties it before it is stored, so getItemCount() returns zero. clearData has the same reach: clearing mShows empties whatever list was last passed in. The root cause is that the adapter shares the caller's list. I will keep setData clearing the held list, but it now stores new ArrayList<>(result), so clearing only touches the adapter's own copy. That makes clearData local as well. Copying costs one allocation per update, which is negligible for search results. AdapterUsersProgrammes has the same flaw in its constructor and refreshData, so it gets the same fix.

For images, onBindViewHolder lazily builds a Picasso instance per adapter over ApplicationTV.certEnabledOkHttpClient and then calls fit(). The plan is for every adapter and view to use one app-wide loader rather than each building its own. I will call Glide.with(c).load(...).into(holder.channelImage) and drop the picasso field and the ApplicationTV import. Glide sizes to the target view by default, so fit() has no direct counterpart. I still need to check whether Glide's network layer is set up to use the same OkHttp client as before, or logos from those hosts may stop loading. The same swap applies to AdapterProgLogo, AdapterProgLogoTip and ViewGridChannel.

A test should call setData twice with the same list and assert that two rows remain. It should also build AdapterUsersProgrammes from that list, call refreshData with it, and assert both the adapter's count and the caller's list size are unchanged.